In the food detail screen, the two loops that compare saved favourites against the current recipe call their loop variable by different, unclear names (mbean and lbean). Both loops should use one descriptive name so the favourite-checking and favourite-removal code reads consistently and is easier to maintain.

FoodDetailActivity walks collectBean.list twice. Once is to decide whether the current bean is already collected, setting collected to true on an id match. The other is to remove the first entry whose id matches bean.id, serialise collectBean back into collectData and set removeFlag. Each loop names its element differently, mbean in one and lbean in the other. Neither name says that the element is an entry from the stored favourites list rather than the recipe being shown. Next to bean, that is easy to misread.

I'm renaming both loop variables to storedBean. It contrasts clearly with bean, and it makes the two loops line up. This is a purely local rename inside each for-each, so it changes no behaviour. Matching is still by id, the removal loop still removes only the first match (its comment says the loop breaks right after remove), and the calls to vet and isMarked stay as they are. Nothing outside the loops refers to these names, so no other code needs to change. Existing behaviour tests for collecting and uncollecting a recipe should pass unchanged.